The login view models in torvenor.login carry names that do not match the screens they serve. The view model behind the reset-password screen is called CarouselViewModel, and the one behind the sign-in e-mail screen is called ForgotPasswordViewModel. Anyone reading a fragment, its binding or the injector is misled about which screen a class belongs to. Each view model should be named after its screen, with the same fields, injection and behaviour as today.

Today ResetPasswordFragment gets CarouselViewModel from its ViewModelProvider, and FragmentForgotPasswordBinding exposes that type. SignInEmailFragment and LoginEmailFragmentBinding use ForgotPasswordViewModel. The LoginEmailFragmentBinding comment even says it is bound to ForgotPasswordViewModel "even though the layout is the login email layout". The bindings, injectors and fragments are wired correctly. Only the names are wrong, and that is what causes the confusion. I rename the classes to ResetPasswordViewModel and SignInEmailViewModel and keep their behaviour. Since "forgot password" is really the reset screen, swapping the names the other way round would only move the confusion, so I name each class after its fragment.

In DataComponent, the injectCarouselMembers and injectSeasonMembers methods change only their parameter and return types. Both still call BaseInjector.injectMembers with the localization repository, and the reset one still sets loginRepository through its injector. The field injector becomes ResetPasswordInjector, and the two inject overloads in the Injector interface follow. I leave the method names and the interface's parameter names as they are for now. They are odd, but renaming them widens the change, and callers probably depend only on the overloads. The imports move too. The binding classes, LoginEmailFragmentBindingImpl and LoginEmailBindingTest update their types, and the LoginEmailFragmentBinding comment loses its caveat. I still need to check the other Impl and any layout XML that names the view model type, or data binding will fail.

The existing LoginEmailBindingTest, which checks that the input and the view model's e-mail follow each other both ways, should pass unchanged apart from the new class name. That confirms the rename is behaviour-neutral. A build that compiles both Injector overloads covers the rest.